The supply form screens decide whether a barcode, name or stored category is "empty" by calling an opaque helper, U2.p_2.j0. This happens in the submit and save button gates and in the category selection. Nobody reading these screens can tell from the call what it checks. Related screens already express the same check with the standard Kotlin string helpers, or are being moved to them. I want the supply form to use the plain, recognisable blank-string check as well. The button enablement and category behaviour must stay exactly as they are today, and the code should become readable and consistent across the app.

In this file, U2.p_2.j0 is called in four places. The first submit button is enabled only when j0 returns false for both the barcode and the name and a selected id exists. The category picker passes null when j0 is true for the stored category. The save button is gated only on j0 returning false for the name. The comments also name j0, so a reader has to go and look up an unclear helper to understand why a button is disabled. The same check in sibling screens is being expressed with kotlin.text.StringsKt.isBlank. That strongly suggests j0 is meant as a blank check, and its uses here fit that reading: "empty-ish" text disables a button or clears a selection.

I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt. The alternative would be a local wrapper or keeping the indirection, but that only hides the meaning again. The standard library name says what it does and matches the other screens. I'll update the comments to name isBlank, so the prose and the code agree. The negations, the && ordering and the non-null check on selectedState stay as they are. The extra text still isn't required, and only the name gates save.

Whitespace-only input is the edge case that matters. It must still count as blank, which should keep buttons disabled and the category null. Before swapping, I should confirm that j0 really is a whitespace-aware blank check and not a plain isEmpty. I'd also check the null behaviour, since these values are cast from state and a null could reach isBlank. Tests should pin three things: enablement with "", "   " and real text for barcode and name; the null selection for a blank category; and a save button that ignores the number and category fields.